The particle update code is harder to read than it should be. In the chunk loops and in the sand and water update methods, simple index arithmetic is stored in temporaries with awkward names like `xTimesChunkSize`, `jAdd1MultWidth`, `iDivChunkSize` and `iModChunkSize`. The chunk wake-up block in the sand update is also badly indented. I want the arithmetic written out where it is used and the indentation fixed, so the neighbour and chunk calculations read the way the comments describe them. The simulation must behave exactly as it does now.

The chunk loops skip chunks whose `chunkState` is 0. For every other chunk they walk its pixels from bottom to top, left to right in one pass and right to left in the other. Pixels past `width` or `height` are skipped because the last chunk row or column can be partial. Before the loops, the code stores `x * chunkSize` and `y * chunkSize` in locals. `updateSand` and `updateWater` do the same with `(j + 1) * width` for their lower neighbours, and with `i / chunkSize` and `i % chunkSize` for the wake-up logic at the end. These temporaries save almost nothing: the expressions are cheap and the JIT probably hoists them anyway. Their names spell out the arithmetic, so they add a word without adding meaning. In `updateSand`, the wake-up block is also indented at three different levels, and its comment sits far to the right of the code it describes.

I am inlining the expressions rather than renaming the locals. Names such as `chunkX` or `belowRow` would be an option, but each expression is short and used only two or three times. Written inline, the neighbour offsets read directly as "one row down, one column left or right". The wake-up lines then match their comments, which speak of the chunk above and of `(j - 1) / chunkSize` at row 0. The wake-up rule is duplicated in `updateSand` and `updateWater`, so a shared helper is also tempting. I am leaving that alone to keep this a pure formatting and readability change. I only re-indent the comments and code to the method's normal level.

Behaviour must not change, so I need to check that every inlined expression sees the same values it saw through the local. In the loops, `x`, `y` and `chunkSize` do not change inside the pixel loops. So re-evaluating `x * chunkSize + chunkSize` in the loop condition gives the same bounds. For the right-to-left pass, the bounds `x * chunkSize + chunkSize - 1` and `x * chunkSize - 1` are unchanged. In the update methods, `i` and `j` are parameters that are not reassigned before the wake-up block, so `i / chunkSize` and `i % chunkSize` give the same results later in the method. None of these expressions has side effects, so evaluation order does not matter.

The edge cases in the comments still apply unchanged. At `j = 0`, Java division truncates toward zero, so `(j - 1) / chunkSize` is 0 and the current chunk is woken. At `i = 0`, the left-edge branch is skipped by `i != 0`. At `i = width - 1`, the right-edge branch is skipped. The `else if` still means at most one side neighbour is woken per call. Partial final chunks, like the 43 chunks for a width of 1366, are still handled by the `j<height && i <width` guard in the loops.

Nothing outside these methods refers to the removed locals, because they are method-scoped. The `left`, `right` and `down` indices keep the same values, and the existing `inBoundsCheck` calls still take coordinates rather than these indices. No other file needs to change.

A test should pin down that results are identical, not just that the code compiles. The simplest check seeds the random source the viscosity roll uses and runs a fixed number of frames from a known grid. It then compares the particle array and `chunkState` against a snapshot taken before the edit. A more targeted check calls the sand and water updates at specific coordinates and asserts which chunks become 2: `i = 0`, `i = chunkSize - 1`, `i = chunkSize`, `i = width - 1`, and rows `j = 0` and `j = chunkSize`.